Code all over the product module looks up type lists with bare numbers: 27 for date types, 3 for country codes, 6 for geographies. Readers cannot tell which list is meant, and a mistyped number silently returns the wrong list. Every call should say by name which type list it wants.

In ProductExport, each product date is written as type:date:country. The type and country text come from TypeList.stringFromInd, called with the literals 27 and 3. Many other classes do the same through getTypeList and objectFromInd: DateEditDlg, DatePanel, ProductDateTableModel, ProductDateRow, DateStep, SelectCountryDlg, TypeGeoRec, CountryMapDlg and OPICMMapper. QuestionPreviewPanel does it with 6 for geography. Because the numbers are scattered and nothing ties them to their meaning, a wrong index still compiles.

I would rather give TypeList named constants for the date-type, country-code and geography lists and use them at every call site than add a separate lookup method per list. Per-list methods would widen the API. Constants keep the existing calls and only replace the argument. The constants must keep the same values, 27, 3 and 6, so behaviour and export output stay the same. Probably more callers pass literals, so I still need to search the project for them. A test should check that the exported date string is unchanged for a product with several dates.